Room screens built on our shared fragment base have no dependable moment to start their first load, and no hook for each time they become visible. The base class inflates the layout and calls initWidgets(), and nothing more. Presenter-driven room screens, which all sit in hidden/shown fragment containers, each need to fetch their data once, the first time the user actually sees them. They then need to refresh every time they come back into view. The load has to reset when the view is recreated. The base fragment should also act as the chat host callback that those presenters pass to their network calls.

Today BasicFragment inflates getResourceId(), stores rootView, and calls initWidgets() in onViewCreated. It does nothing for visibility. Fragments switched with show/hide get onHiddenChanged and not onResume, and fragments in a resumed container get onResume while they may still be hidden. So "visible" has to combine the two: resumed and not hidden. I'll add onVisible(), fired from onResume when the fragment isn't hidden and from onHiddenChanged(false) when it is already resumed. I'll also add isShowing(), which checks resumed, not hidden, and a non-null view. A plain onInitView() hook goes right after initWidgets() for subclasses that want a post-widget step.

For the first-show load I could add a flag or an abstract method every subclass must answer. But other bases in the project probably already start their lazy loads themselves, and letting them double-fire would be wrong. So I'll use a marker interface nested in BasicFragment, LoadsOnFirstShow. PresenterView will extend it, which means every presenter screen opts in with no per-class change. dispatchVisible runs onLazyLoad once, before onVisible, only for instances of the marker, and it guards with a lazyLoaded field. That field resets in onDestroyView. A back-stack round trip recreates the view, so the data has to load again for the new view, but the fragment instance survives.

The ChatHostCallback type moves to app.lifecycle.provider. BasicFragment will implement it, and PresenterView and the other importers need their imports updated. I still need to check what methods ChatHostCallback declares and whether BasicFragment already satisfies them, or whether some subclass ends up with a conflicting override. Tests should pin down several cases. onLazyLoad fires once across several resume/hide/show cycles, and again after the view is destroyed and recreated. A fragment resumed while hidden gets neither callback. Un-hiding a paused fragment does nothing. A fragment without the marker never gets onLazyLoad but still gets onVisible.